Under the test launcher, the app starts on a default network that reports no transport type. The remotes home screen's remote tile and the ad slots check whether the device is on Wi‑Fi, so tests can't drive the remotes screen the way a real user on Wi‑Fi would. When the app launches with connectivity enabled, it should see an active Wi‑Fi connection. That lets flows starting from the remotes screen, such as opening the infrared list, be tested end to end.

AppLauncher currently handles only the offline case. When the run asks for no connectivity, it marks the shadow ConnectivityManager's default network inactive and clears the active network info. Otherwise it leaves Robolectric's default connectivity alone, and that default probably advertises no Wi‑Fi transport in its NetworkCapabilities. The home screen's remote tile and the ad slots query capabilities for Wi‑Fi, so they likely take their "not on Wi‑Fi" path. The IR list test now starts from WifiAndIrRemoteActivity and clicks layoutIR, so it needs the launcher to look like Wi‑Fi.

I'll add an else branch to the offline check. It builds a NetworkCapabilities via ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI through its shadow, and registers it with setNetworkCapabilities against cm.getActiveNetwork(). Registering on the current active network, rather than inventing a new Network, keeps the app's usual lookup of active network then capabilities consistent. The offline branch stays as it is. A test should pin two things: clicking layoutIR on the home screen starts IrStaticListActivity, and with connectivity off the capabilities path is never taken.